The success callbacks read poorly. Today the handler's parameter is called `obj`, and locals in the failure branch carry numeric suffixes such as `registerView2` and `newRegisterFragment2`. I want these renamed to plain names across the SuccessHandler callbacks, so the code is easier to read and review. Behaviour must not change.

RegisterOtpCallback.onSuccess takes `Object obj` and casts it to AppResponse. If the response is not successful, it fetches the presenter's view into `registerView2`, casts that to NewRegisterFragment as `newRegisterFragment2`, and calls showError with the error detail. The "2" suffixes are unclear. The success branch and the else branch are separate scopes, so `registerView` and `newRegisterFragment` can be declared again in the else branch without clashing. The suffixes add noise and buy nothing.

I'll rename the parameter to `o` and drop the suffixes. I won't restructure or pull out helpers, because the goal is readability with exactly the same behaviour. The sibling callbacks need the same treatment so the style stays consistent: CheckoutPaymentCallback, AccountRecoverySuccessCallback, OrderTrackCallback, and the others. Renaming the parameter doesn't touch the SuccessHandler override contract. No new test is needed. The existing tests for the error path should still show that showError gets the server's error detail.